The invitation bottom sheet cannot be recreated by the system by its class name. After a configuration change or process restore the app can fail when Android rebuilds this sheet. It should come back without crashing, even if it has no channel, user or chatroom set.

BottomSheetInvitation extends BottomSheetDialogFragment and today only has constructors that take an InvitationListener, an invitationType and one subject such as a Channel. When the fragment manager restores state, the fragment is instantiated by class name through FragmentFactory, which needs a public no-argument constructor. Without one, instantiation throws, and the app probably crashes on rotation or on coming back from the background. The fix is to add an empty public constructor. Moving everything into arguments would be a much larger rework, and this is only about making recreation possible. I'm also extending the class comment to say that this constructor sets no subject and leaves invitationType at 0.

The recreated sheet then has a null listener, null channel, user and chatroom, and type 0. I still need to look at how onCreateView and the confirm path handle that state. A Robolectric test should pin down that FragmentFactory can instantiate BottomSheetInvitation by its class name and gets back an instance of that class.